The play tests only check that orders are given; none shows combat working. Firing on an enemy sets an attack order, but nothing confirms that the target loses health, falls and leaves the map. Nothing covers an enemy structure being destroyed while the mission continues. The enemy search counts any unit on revealed ground, which can include one the cursor cannot point at. The produced-unit check assumes the new unit is last in the list. The cursor, pointing and group helpers should also serve the campaign tests, so a mission can be won in play rather than by code.

Today PlayJobsTest keeps its own private moveCursorTo, units, pointAt and cycleToGroup. The campaign win test needs the same steering to fight through mission 1 instead of typing the win code. So I move these helpers into the shared PlayPath, where the mission entry already lives, and drop the private copies. As part of that move the cursor steering gets a lower threshold for arrows and holds keys longer on long runs. The call sites stay the same; with the static imports they now resolve to PlayPath.

The attack step currently comes late in the squad test. It waits for an enemy in sight, points at it, presses fire and checks orderType 3 and targetId on every living squad member, then goes on. It never checks the result. The enemy moves while the cursor walks toward it, and visibleEnemy trusts World.isRevealed on the unit's position. That can return a unit that cannot be targeted, such as a cloaked one, so pointAt would fail. I switch the search to u.visible together with canBeTargeted(false). I also move the attack ahead of the move step and wrap the pointing in the tactical pause (key 0 before and after) so the target stands still. Once the order is given I unpause and require two outcomes: health drops below its value at order time within 300 frames, and the entity slot goes inactive within 900. Squad members that died in the exchange are then removed with removeIf, and the list must not be empty, because the later move and locked-order steps need a squad.

Structures need their own test, job18b. I choose the enemy structure with the smallest posY as the outpost. First I check that its health equals the level table value, World.getLevelStat(type, 9), so a wrong starting value shows up here. Then I send every unit but the leaders beside it with the locked order (held fire), 70 px left and 30 px below, so they attack it from guard. The test expects damage within 600 frames, removal within 1500, exactly one structure fewer, and gameState still 5, meaning losing one outpost does not end the mission. The build test gets the same table-health check on the newly placed structure.

In job21, taking now.get(size - 1) as the new unit is fragile. units() walks entity slots in index order, so a unit produced into a freed lower slot is not last. I keep the list from before production, remove those units from the list taken after, and require exactly one left. That is also stricter than "size grew".

For the capture test I add cycleToGroup(4) before cycleToGroup(1), as the campaign test does. If group 1 is already current, the helper presses nothing. Going through 4 probably forces a real switch, so group 1's selection is freshly current when fire is pressed. I need to confirm that against how group cycling sets the selection.

The digits the steering types stay in the code buffer. That is why the campaign test's lose code now begins with a 1, and why the standalone win-code assertions move into the later progress test. What the tests must pin down: the hit, the removal and the group assignment, each with frame limits wide enough to tolerate the AI's pathing.